The SID-generation method in AlveriaSecurityUtil ends with a local named `result2`, right beside another local named `result` that holds something different. The two are easy to mix up, and the name does not say which value the method returns. The returned value and its log line should be clearly identifiable as the SID, with no change in behaviour.

The method builds `result` from a prefix of `phoneUDID` and computes `offset` from its length. It then joins the first `offset` characters of `result` with the rest of `deviceUDID` from `offset` on. That joined string goes into `result2`, is passed as the last argument to `logger.debug`, and is returned. Both `result` (logged as "part1") and `result2` (logged as "result") appear in the same debug call. That makes it easy to confuse the intermediate value with the final one when reading or changing the method.

I will rename `result2` to `sid`, since that is what the method produces according to its "Generate SID" log text. I will keep `result` as it is, because it is used in several expressions below. The rename covers three places: the declaration, the debug argument and the return. The format string and argument order stay the same, so the log output is unchanged. The variable is local, so no other code needs updating. A test should check that the returned string is identical for a fixed pair of `phoneUDID` and `deviceUDID` inputs.